Callers that build through the type-tag builder cannot start a GraphQLEntity from just its type name. Today GraphQLEntity offers only a common-shape builder seeded with the type name. Entity models should be startable the same way GraphQLActor and GraphQLProfile now are, so those callers compile and work.

Right now GraphQLEntity exposes only builderForTypeName. It creates a GQLTypeModelMBuilderShapeCommon with type id 440617967 and stores the type name through setString at slot 287. Some call sites expect a static A00(String) that returns a GQLTypeModelMBuilderShape0S0000000, the builder that builds by type tag. GraphQLActor and GraphQLProfile are gaining the same entry point. So the need is one matching method here, not a change in behaviour.

I'll add A00 next to builderForTypeName and leave the existing builder alone, because other callers probably still use it. The new method must use the same type id, 440617967, and the same slot, 287, writing the name with that builder's A2W setter, so both builders describe the same model. I also need to import GQLTypeModelMBuilderShape0S0000000. A test should check that a model built from A00 reports the same type id and type name string as one built through builderForTypeName.